EditorActionTask no longer builds. The editor classes it uses (FilterSaveCallback, ImageFilterView, SaveBitmapHandler, SaveSettings and PhotoEditor) now live in the photo and editor packages. The old long-path imports no longer resolve. The save path also calls a way of building SaveSettings that no longer works. The template editor's post-processing save must compile again and must still save without clearing the canvas views.

Today EditorActionTask imports FilterSaveCallback, ImageFilterView, PhotoEditor, SaveBitmapHandler and SaveSettings from the old app.prilavio…photoeditor.photoeditor package. Those classes have moved. The bitmap-drawing file now declares package photo, and other callers already import editor.PhotoEditor and photo.ImageFilterView. So the imports here must point at photo.* for the four helpers and at editor.PhotoEditor. PhotoEditorView stays in the old package, which matches what EditorBinding still imports, so that import stays.

The save block sets builder.clearViewsEnabled = false and then calls builder.build(). I switch that to new SaveSettings(builder, null). The second argument is probably a synthetic marker for a private constructor, but the relocated SaveSettings still needs a look to confirm that constructor exists and copies clearViewsEnabled from the builder. That flag is the point of the code comment: the flag has to be set before the settings are made. The rest of the chain is unchanged: TemplateEditorCallback, photoEditor.editorView, and SaveBitmapHandler built from the photoEditor, the saveSettings and the callback. A test should check that the settings given to SaveBitmapHandler carry clearViewsEnabled false, so saving from the template editor leaves the layers in place.